In the settings tests, the two Job 155 cover-editor tests each repeat the same setup from scratch. Each one answers the user details, loop images and both template endpoints, opens the profile, taps the cover link and takes the next activity. The only real difference between them is the homepage video fields in the details response. The duplication makes the tests harder to read and easy to let drift apart. The cover-editor setup should be written once, with only the homepage fields varying per test. Both tests should keep checking exactly what they check today.

Right now coverEditorSavesTheCoversAndCarousel and homepageVideoIsDeletedOnTheVideoScreen each set up the cover editor themselves. Each answers api/p/user/details with VIP plus one cover and a tb_user_homepage_appends object. Each answers getLoopimgs, wxapp/getTemplates and homepage/getTemplates with empty arrays. Each then calls profile(), taps R.id.tv_edit_covers and takes TestServer.next(profile). The first test uses an empty homepage_video_url. The second fills in a video URL, play URL, type 2 and an empty cover URL. Everything else in that setup block is the same, so the tests differ only in what sits inside the appends object.

I'll pull that block into a private static helper that takes the inner homepage fields as a string and returns the cover Activity. The helper builds the details JSON by putting the given text between the braces of tb_user_homepage_appends, so each test passes only its own key/value pairs. I prefer this to a helper that takes the whole details string: the VIP replacement and the covers array would then still be repeated in both tests. I also prefer it to a boolean "with video" flag, which would hide the actual field values the video test depends on. Other test classes are getting the same kind of cleanup, such as a requests() helper for the points center. So a small static helper with a one-line doc comment fits how these tests are being written.

There are a few details to get right. The JSON has to come out exactly as before. The first test's argument must produce "homepage_video_url":"" inside the braces. The second test's argument joins its fields with commas and no trailing comma, since the helper adds the closing braces. The helper returns TestServer.next(profile) directly, and nothing later in either test uses the profile variable. The second test still casts the next activity from the cover editor to FragmentActivity itself, so that part is unaffected. The helper sits just above the first test, and its comment describes the editor it opens rather than a job number. The Job 155 comments stay on the tests themselves.

Nothing outside this file needs to change for this. The tests pin down the same behaviour as before. Saving the cover editor still sends setLoopimgs once "封面 1" is shown. The 首页视频 tab still opens the video screen, where a confirmed delete saves the homepage with no video. Both tests should pass unchanged after the refactor; if either one fails, the helper is building a different details response than the inline code did.